The job details screen registers its uncollect reply handler for code 960 twice and never for 961. A repeated registration for one sender is now rejected at runtime, so opening the screen can fail, and the 961 reply never reaches the handler. Both codes should be handled.

Today `initData` registers `jobUncollectMessageHandler` for 960 twice. Elsewhere handlers are registered for consecutive pairs: 890/891, 1110/1111, and 1070/1071 in SelectCoverActivity. So the second call was almost certainly meant to be 961, probably the failure reply for uncollecting a job. With `MsgTypeExists`, a repeat registration for one sender throws. It is unchecked, so nothing here catches it, and the screen would break during setup. I want to fix the code number, not catch the exception or skip duplicates. Swallowing it would keep 961 unhandled and hide the same mistake on other screens.

Separately, `ShareClickListener.onClick` probably refers to an `activity` name. I plan to give the listener a final `activity` field pointing at `JobInfoActivity.this` so that name resolves to the enclosing screen. That still needs a check against the body. A test should pin down that registering 960 and 961 for one sender's hash does not throw. It should also check that a message with code 961 reaches the uncollect handler.